Kids frame decorations look wrong on tall (portrait) photos. The frame artwork is drawn turned 90 degrees clockwise for tall photos, but the scale and the margins are still worked out as if it were upright. The frame ends up mis-scaled and the image area is misplaced. Tall photos should get a frame that fits as well as long ones do.

For a long photo the ratio is the placeholder height divided by the artwork's usable height (imagesHeight minus imagesBottom and imagesTop). That is correct. For a tall photo it divides the placeholder width by the artwork's usable width (imagesWidth minus imagesLeft and imagesRight). But the artwork is rotated 90 degrees clockwise for tall photos, so its height is what runs along the placeholder's width. The divisor must therefore be the same usable height as in the long case. The RATIO_BASED/default margin branch has the same flaw: it always passes left, right, top, bottom in upright order.

For tall photos I branch on bb.getWidth() > bb.getHeight(), matching the ratio code, and feed getScaledMargins the sides as they land after a clockwise turn. Bottom becomes left, top becomes right, left becomes top, right becomes bottom. A square bounding box falls into the tall branch in both places, so the two stay consistent. The other margin cases are left alone. A test should check a tall placeholder's ratio and rotated margins against hand-computed values.